The wallet loyalty screen tests do not check the Pay Now page, where the user's code to scan has to appear below the row of cards that switches between them. A test is needed that opens the wallet on the Yoyo page and confirms that both the code and the card row are actually laid out on screen with some height. The existing About Loyalty test also reads the stored Google Pay code and then clicks the save button straight away. The button may not be armed yet at that point, so the test can fail at random. It should wait until the screen is ready.

Right now the About Loyalty test sets up a Google Wallet package, opens WalletAboutLoyaltyActivity and waits until SessionStoreImpl returns a non-empty getAndroidPayJwt. Then it checks that the Google title is shown and clicks about_loyalty_google_button. The JWT is stored on the request's thread before the screen is told about it, so the wait can finish while the button still has no click listener. In that case performClick does nothing and no activity is started. I don't want to add a sleep or a single extra settle. I'd rather widen the await condition so it also requires about_loyalty_google_button.hasOnClickListeners(). That waits for exactly the state the click needs, and I'll keep returning the JWT so later assertions can still use it.

For Pay Now I'll add a test that opens the wallet with its own address and looks at WalletYoyoFragment's view. The QR code is a BarcodeView, and it draws at its own size on its presenter's timer. Checking isShown alone could pass before layout or before the code is drawn. So the await polls for a view that may still be null, a BarcodeView that is shown, a height above zero, and !isActive(), which means it already holds a code. Only after that do I look up wallet_yoyo_card_switcher and check that it is shown and has height. That pins down the layout claim that neither the code nor the card row is squeezed away. The failure message reports the row's pixel height so a collapse is easy to read.

The edge cases are timing ones: the fragment's view can be null before it is attached, and the code view can be shown with zero height. The await handles both by returning null until every condition holds. I probably need to import BarcodeView from the ui.views package for the cast and the isActive call.

Nothing in production code changes. The tests should pin down that the Pay Now page lays out a drawn code plus a visible card row, and that the Google Pay button actually starts the save intent once it is armed.